The Quaqua component factory still builds its help and labelled buttons from its own older button types and labelling call. The shared button types in the ui package are now what the widget factory interface expects, so this factory needs to return those while keeping its help and square button styles unchanged.

Today getButton takes the item from getMenuItem("?") as a ButtonWidget, casts it to JButton to set the "help" Quaqua style, and then calls setLabel with the name. getLabeled returns a ButtonWidget and makes a LabelButton with the "square" style in two places: when base is null, and when the image-based button has no normal image. I want these to speak the ui package's types. getButton becomes a Button2 and uses bindAction to attach the name, which probably does the labelling that setLabel did. getLabeled becomes a ToolButton, and both fallbacks become TextButton. I am keeping the existing behaviour otherwise.

The JButton cast still depends on getMenuItem returning a JButton, so I have to check that getMenuItem now returns a Button2 and that its implementation is still a JButton. I also need to check that TextButton and the image-based button both fit ToolButton, and that callers of these two methods accept the new return types. A test should check that getButton yields a "help"-style button carrying the given name. It should also check that getLabeled yields a "square" TextButton both for a null base and for a base without a normal image.